On the Security settings page, opening the CTL row's submenu does not show the installed trust list as a screen of the settings. The CTL entries, such as an SRST entry installed before the settings opened, should be listed on their own settings screen. Exit from that screen should return to the security page.

Today BaseToggleItem.openSubmenu calls ctlGroup.open with the application proxy, so the group opens on its own, outside the settings screens. The settings' own page stack and Exit handling therefore don't apply to it. Instead I build a MenuNode titled by ctlGroup.getTitle() with the row's label, and add each entry from ctlGroup.items as a MenuItem. Then I close the row with closeMe and ask Settings.instance.openScreen to show a MenuItem wrapping that node. Closing first matters because the row is opened for editing when Submenu is pressed. I also guard against Settings.instance being null, alongside the existing ctlGroup null check.

The cast to MenuItem assumes the group only holds MenuItems, which probably needs a look. Elsewhere, the CTL lock's Edit must reach the row through the page's free last soft key. CtlLockItem should also refetch its entries on construction so the list is current. A test should install an SRST entry, open Security, press the row keys, and check that the CTL screen lists two items with the SRST label and data "srst1". It should also check that Exit returns to Security.